The network type reported for analytics comes from the platform's free-form type name, lowercased. Values like "mobile_supl" or vendor-specific names can leak into events. Analytics should report only a small fixed set: "wifi", "mobile", "ethernet" or "other", and null when offline.

Right now getNetworkType returns null when no context is set or when the active NetworkInfo is missing or not connected. Otherwise it lowercases info.getTypeName() with Locale.ROOT. That type name is a display string and not a stable contract, so any subtype or vendor string the device reports ends up in the analytics payload as is. Downstream grouping then has to cope with an open-ended set. I'd rather map on the numeric info.getType() against the ConnectivityManager constants TYPE_WIFI, TYPE_MOBILE and TYPE_ETHERNET, and send everything else (bluetooth, VPN, WiMAX, unknown) to "other".

The null paths stay as they are, so isConnected keeps working. Locale is no longer used, so that import goes. The javadoc should list the four values. A test should pin down:
- each known type maps to its string
- an unlisted type gives "other"
- a disconnected network gives null

Robolectric can probably shadow the network info for this.